In ChangeWordActivity's toolbar setup, the local variable names are crossed: the view from findTitleTextView is called backText, and the one from findBackTextView is called titleText. A comment has to explain the mix-up. The names should match what each view is, so the code reads plainly and a later edit doesn't put the icon or caption on the wrong view.

Right now initToolBar in ChangeWordActivity assigns findTitleTextView() to a variable named backText and findBackTextView() to one named titleText. It then puts icon_back on titleText, which is really the back view, and sets "设置登录密码" on backText, which is really the title view. What shows on screen is right, but only because two errors cancel each other out, and a comment is there to explain the swap. I'll name each variable after its source view and move the icon and text calls to match. That way the behaviour stays the same and the comment is no longer needed. I'm not keeping the names and rewording the comment, because a comment that excuses a misleading name is the actual problem.

ClassifyActivity and ClassifyMoreActivity have the same crossed names, so I'll fix them the same way. In DraftActivity, AddAlipayActivity and AddBandCardActivity, some of the variable names give no clue what they hold or suggest the wrong type (mTextView, mTextView1, textViewFindById), so they'll get plain names too. Since nothing should visibly change, a test should check that the back view still has the icon, the title view still shows its text, and the toolbar is still set as the action bar.